The alert and adhan services pass bare numbers where the Android framework has named values: the SharedPreferences mode given to getSharedPreferences, the priority given to Compat.builder, and the audio session id given to MediaPlayer.create. A reader sees "0" or "1" and must guess whether it means private storage, high priority or "let the system pick a session". I want these call sites to say what they mean, so the intent is clear at a glance and later edits do not quietly pass the wrong number. Runtime behaviour must stay exactly the same.

In PreAlertService, three kinds of call use raw literals. The static who helper, onStartCommand and plog all open the "salah" preferences with a mode of 0. The ongoing foreground notification is built through Compat.builder(this, CH, 1, null, null). The spoken clip is created with MediaPlayer.create(..., attributes, 0). Each number is correct, but none says why it is correct. A 1 next to a channel id could be a request code or a flag as easily as a priority, and a trailing 0 on MediaPlayer.create reads like "no session" rather than "generate one".

My plan is to replace each literal with the framework constant that has the same value. MODE_PRIVATE is 0, Notification.PRIORITY_HIGH is 1, and AudioManager.AUDIO_SESSION_ID_GENERATE is 0, so the compiled behaviour does not change. That is the point: this is a readability fix, not a behaviour fix. I considered defining local constants in Compat or in the service, but that would add a second vocabulary next to the platform's own. The platform names are what anyone reading Android code already knows, so I will use them directly. PreAlertService needs an import of android.media.AudioManager for the session constant. MODE_PRIVATE resolves without qualification because the service is a Context.

Notification.PRIORITY_* is deprecated from API 26 in favour of channel importance, so the build may warn. I accept that. Compat.builder already takes a priority integer for the pre-channel path, and naming the value does not change how it is used. I still need to check how Compat.builder uses that argument, to confirm it really expects the PRIORITY_* scale and not something else. If it does, PRIORITY_HIGH matches the alarm category and the ongoing nature of this notification.

The same literals appear elsewhere, and a half-finished cleanup would leave the code inconsistent. AdhanService creates its adhan and dua players with session 0. DhikrService opens preferences with 0 and builds its notification with -1, which is PRIORITY_LOW. AdhanReceiver uses 0 for preferences, 1 or 0 for the pre-alert priority depending on voiceRaw, and 0 for the dhikr notification. All of these should get the matching constant. AdhanReceiver is not a Context itself, so it needs Context.MODE_PRIVATE. While in AdhanService, the hard-coded "com.zalvarex.salah.ADHAN_DONE" broadcast string can refer to AdhanActivity.DONE, provided that constant holds the same action the listeners expect. I should also search for any other 0 passed to getSharedPreferences that I have not yet covered.

Since every replacement has the same numeric value, no outcome should differ. A check should confirm that the pre-alert still posts a high-priority ongoing notification on older releases. It should also confirm that the clip still plays through the alarm stream with a freshly generated session, and that values written by plog and read by who still share the same preferences file. A small unit assertion that each constant equals its old literal would record the "no change" intent directly.